When the coupon response carries no data, the confirm-order screen should keep an empty coupon list rather than nothing. The coupon loader also has to fit the fragment's current coupon and id list types so the screen builds and behaves the same.

Right now the loader writes `contract!!.datas?.data` straight into `fragment.couponList`, so a missing payload leaves the fragment holding null. It then returns early on a null or empty list. Otherwise it walks the coupons in order, collecting ids into a `mutableListOf<String>()` until they cover the amount left after points. The fragment's coupon state is probably now a non-null `ArrayList`, as `CarChildFragment` keeps its own. The code that takes the picked ids likely wants an `ArrayList` too, so both spots stop matching.

I could make the fragment field nullable again. But then every reader would need null checks, and an empty list means the same thing here. So I'll store `data ?: arrayListOf()` and build `couponId` as an `arrayListOf<String>()`. The early return on `data.isNullOrEmpty()` stays as it is. That means null data now becomes an empty stored list, with no defaults picked and no `calculationCouponMoney` call.

Tests should pin down three things:
- A response with null `datas` leaves `couponList` empty and makes no money calculation.
- An empty list does the same.
- A non-empty list still picks ids in order until the remaining amount is covered.